The conversation list tests cover opening a chat and tapping an avatar. Nothing checks the list's edit mode, where a user picks conversations and deletes them. A regression could wipe the wrong chats, or leave the list stuck in edit mode, and no test would catch it. I want a test that puts the list in edit mode, picks one of two conversations, and deletes it. It should confirm that only that conversation is gone, both from storage and from the screen. Cancelling should then return the list to its normal state with the usual edit label.

The ConversationListTest class already sets up Ann as the logged-in user and Bob as a contact, and drives the UI through Host with tap, until and find. I need a second sender so the test shows that deletion is selective. So I create Carl through host.backend.createAccount and have both Bob and Carl message Ann. I open fragment_message_center and wait until both names appear. Tapping conversation_operate_ripple enters edit mode. I wait for the "choosed" marker to appear, then select the row by tapping its message text, "From Bob". Tapping the same ripple again deletes the selection. The list updates asynchronously, so I poll until EMChatManager's conversation map no longer has the key "wado" plus Bob's id. I then give the view a moment before asserting that "From Bob" is gone and "From Carl" remains.

The exit path matters too. I tap edit_cancle_ripple and wait for the selection marker to vanish. Then I check that conversation_operate shows R.string.chat_conversation_edit again. Comparing against the resource, not a literal, keeps the test independent of locale. This needs imports for EMChatManager, the app's R class and assertNull. The short waitFor pauses are a guess at animation timing and probably need tuning if the test turns out to be flaky.